Sending a file or voice message goes wrong in two ways. If the upload fails, the sender is never told: no completion callback fires, and the message's file status is never marked as failed, so it looks stuck forever. Also, when a message has no completion callback, a successful upload can crash. Separately, saving a downloaded file whose name has no extension crashes when a file of the same name already exists. Failed uploads should be reported and recorded as errors, and these crashes should stop.

In the upload thread, the success branch for file and voice messages calls msg.getSendCompleteCallback().gotResult(...) with no null check. A message sent without a callback therefore hits a NullPointerException before the file status is updated. The failure branch only logs "文件上传失败". It never calls the callback and never changes the file status, so the UI and the stored record stay in a pending state. I'll guard the callback with a null check in both branches. In the failure branch I'll notify the callback with resultCode, set msg.getFile() to FileObj.FileStatus.error, and persist that through updateFileTransferStatus, the same way the success path records complite. I'm keeping the persistence inside the same isFile() || isVoice() condition so text messages are not affected.

In the download path, the duplicate-name loop splits msg.getFilename() at lastIndexOf("."). When there is no dot, that returns -1 and substring throws. It also recomputes the split on every pass through the loop, although the name never changes. I'll compute the base name and the extension once, before the loop. If there is no dot, the whole name becomes the base and the extension is empty, so "name(1)" is produced instead of an exception.

Tests should cover four cases: an upload failure with a callback present fires it and stores the error status; an upload success with a null callback completes without throwing and stores complite; a colliding download named "report.pdf" becomes "report(1).pdf"; and a colliding extensionless "README" becomes "README(1)".